View models that extend the generic BaseViewModel with UserRequests still cast their repository back to UserRequests wherever they use it. Activities holding a typed view model also cast it back. The generic type should carry through so that callers can use these fields directly. That removes cluttered, redundant casts and keeps type mistakes visible to the compiler.

EditUserInfoViewModel extends BaseViewModel<UserRequests>, yet editUserInfo still writes ((UserRequests) this.repository).fetchUserInfo(...). The same pattern appears in the log-off and mine-setting click listeners. They cast activity.viewModel to MineSettingViewModel and viewModel.repository to UserRequests. This suggests the repository field, and probably the activity's viewModel field, are declared as a raw or erased type in the base classes. Every caller then has to cast back. I'm making the base classes expose the type parameter so these fields already have the concrete type. After that I can drop the casts. I'm not adding a typed getter in each subclass, because that would only move the cast somewhere else.

The cast on apiService to ApiService stays. That field's own type is a separate question and still needs a look. Behaviour must stay identical: the same request parameters, the same schedulers, loading handling and consumers. Compilation with the casts gone is the real check. Other view models and activities built on these base classes probably need the same cleanup.